The Settings screen, like several other activities, carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, an unused import of Resources, and a LinearLayout lookup whose result is never used. Toasts are built into throwaway locals just to call show(), and one-shot values get separate declarations. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the screen does.

In onCreate, Settings casts most findViewById results to EditText, Spinner, TextView or LinearLayout. Those casts are redundant because findViewById is generic and infers the type from the target. That already works elsewhere in this class: cbPowerSaver is assigned without a cast. The llLimba lookup stores a LinearLayout that nothing later in onCreate reads, so it only costs a view lookup and a warning.

In check(), a Toast variable t is declared at the top and used once. In setLimba, the code declares a String array and a Resources variable and then fills them across two statements, where a single expression with getResources().getStringArray would do. The language-change toast there also goes through a temporary.

My plan is to drop the casts and let inference do the work, and to delete the llLimba line entirely. I will also chain show() straight onto Toast.makeText and fold the ESOrder setup into one declaration. I'm leaving the literal 1 passed as the duration in the language toast as it is, since this pass is about noise, not behaviour. Once Resources is no longer named in setLimba, its import becomes unused and goes too. I'm not going to rework check() beyond removing the temporary. It keeps the length test before calling Double.parseDouble. It still only warns above 99 and stores the value at 99 or less, so that logic stays exactly as it is.

The same cleanup applies to sibling activities. In MainMenu that means the casts and an unused TextView, plus inlining offerId. In SearchRez it means a stray getIntent().getExtras() call, throwaway ArrayList allocations in setID, and moving valTextV into the loop. In ConvertNr it means a similar stray extras call, an unneeded string concatenation, and pre-initialised locals.

Since nothing is meant to change behaviour, a test should confirm that the Settings screen still behaves as before. It should show the version text, warn on values over 99, store values of 99 or below under Num_of_dig, and still show the language-change toast only after the first selection, when oldID is above 0. A build with lint should show fewer redundant-cast and unused-variable warnings.